The slide-view panels convert dp to pixels through free helper calls such as dpToPxInt(40), and similar utilities like vibrateTick and isLandscape are also called as free functions with the target passed in. The codebase is moving to extension-style calls on the receiver. The move-folder panel should read consistently with the other slide views, with no change in behaviour.

CreatorMoveFolderSlideView calls the helper dpToPxInt in three places. It sets topMargin from 40. It sets the refresh layout's bottom margin to 10 on large screens and 5 otherwise. In hideAnimation it adds dpToPxInt(topMargin.toInt()) to contentViewHeight for the hide distance. Its siblings, including ChangeAvatarSlideView, CountersignSlideView, IndexCategoryFilterSlideView and IncludeResourceSlideView, are moving to the receiver form dpToPx() on an Int. This file needs the same switch so it keeps compiling once the old helper is retired, and so the panels read alike. In the margin I wrap the conditional in parentheses and call dpToPx() on the result, which leaves the large-screen branch as it is.

Behaviour has to stay identical. The Int dpToPx() must give the same value dpToPxInt gave for every call site here, including the trailing toInt() and toFloat() conversions. That still needs a check against the extension's definition. I leave the odd double conversion in hideAnimation alone, where a value already in pixels is converted again. A quick check should compare the hide distance and the bottom margin before and after.